The adapter base class exposes its bulk visibility helper under the unclear name `setVisibility2`. Subclasses such as the history list adapter have to call that odd name. It should be callable as plain `setVisibility`, so the API reads naturally and matches Android's own naming.

Today `ItemListAdapter.setVisibility2(int visibility, Integer... ids)` returns early for a null ids array. Otherwise it sets the given visibility on each id found in `currentView`. Its comment warns that every id must exist, or `findViewById` returns null and the call throws. The `show` and `hide` helpers delegate to it with `View.VISIBLE` and `View.GONE`. `HistoryAdapter` calls it directly to toggle both checkbox layouts. The "2" suffix carries no meaning and makes callers look as if they use a workaround variant.

I am renaming the method rather than adding a `setVisibility` alias. An alias would leave two names for one behaviour. The body stays the same, and so does the null-ids early return. I update `show`, `hide` and the `HistoryAdapter` call. I still need to search for other subclasses that call `setVisibility2`. I also need to check whether any subclass already declares a `setVisibility(int, Integer...)`, because that would now silently become an override. A test should pin down that `show` and `hide` still toggle the views and that null ids remain a no-op.